Opening the "history", "stats", "account" or "login" routes today does not show those screens. Those routes fall through to the generic library handling. Users need to reach their listen history, play stats, account details and sign-in page from navigation, so each of these routes should show its own screen.

Right now NavHostLambda walks its route list and picks content in two steps. If a route is in pageRoutes it gets a PageRoute. If it is in settingsRoutes it gets a SettingsRoute. Anything else goes to library(route), and "search/{query}" is overridden afterwards. The routes "history", "stats", "account" and "login" match neither list, so they land in library(route), which probably has no proper screen for them. The screens themselves now live as the history, stats, account and login views, so I need one more dispatch step before the library fallback.

I follow the pattern the code already uses: a third list, ownRoutes, whose index picks the kind, passed to a route object built with the navController and activity. This keeps the order of kinds in one place and means the route class switches on the same index. I have to keep the list order in sync with whatever HistoryRoute expects for its kinds. These names must not overlap pageRoutes or settingsRoutes, because the earlier checks would win. A test should navigate to "history" and "stats" after songs play to their end, then wait for the expected text to appear, since the database reads answer from another thread.